Several helper methods in ObjectCalls return Object where callers expect an int, boolean or String. Examples are checkGate, horizontalCoverImageViewId, invokeLongClick and toHexString. Call sites therefore fail to compile or need casts. Two-argument helpers that callers invoke with no return value are also missing. The helpers should have the types their callers need so the module builds.

Right now checkGate and horizontalCoverImageViewId return Object null, so every caller that compares them to a number or uses them as a view id has to cast or won't compile. invokeLongClick also returns Object null, even though it is presumably used where a long-click handler needs a boolean. toHexString hands back an untyped Object where a String is wanted. Other helper classes being retyped the same way (CallGuards.checkGate, the CompatBridge id getters) suggest the cause is one systematic mismatch. I'm fixing signatures in place and not adding casts at each call site, because the casts would spread the problem around. The defaults follow the types: 0 for the ints, false for the boolean, null stays for the String.

I also need void attach(Object, Object) and setValue(Object, Object). Callers probably invoke these as statements, so empty bodies are enough for now. Any existing caller that relied on an Object result still needs a look. A compile check across the module is the real test. A small unit test should pin down that checkGate and horizontalCoverImageViewId return 0 and invokeLongClick returns false.